The backend-call outcome types are named Result2 and Success2. The names say nothing about what they hold and are easily confused with Kotlin's own Result. Give them descriptive names across the codebase, including Kotlin callers and Java interceptors, so that call sites read clearly. Behaviour must stay exactly the same.

deleteByKey runs the data-source call and turns a non-2xx Response into an HttpException. It then folds the outcome: success is wrapped in Success2, and failure is logged through Timber and mapped by ErrorMapper.toFailure. The sealed interface Result2 has two variants, Success2 and AuthFailure. The trailing "2" carries no meaning. I'm renaming the interface to CallResult and the success type to CallSuccess, because what it models is the outcome of a backend call. AuthFailure keeps its name. I'm not renaming it now because it has many other call sites, so that would be a separate change.

In this file only the imports, the return type and the onSuccess wrapper change. The fold logic and the error mapping stay untouched. Several other places need the same update. deleteAll gets the same edits. The aliased imports (Result2 as Outcome) only need their right-hand side changed. toUnit, unwrap, getOrNull, toResultFlow, runResultIC, MultiConverter and MemoryRepository all need updating too. The Java interceptors use instanceof checks and casts, so they need the new names as well. So does the comment about the NoWhenBranchMatchedException fallback. A successful compile is the main check. A test should confirm that deleteByKey still returns a success for a 2xx response and an AuthFailure for a non-2xx one.